The avatar stage is moving into its own screen, drawn over the whole app during a call, and that screen has to reuse the existing tap handling. Today the tap handler is private to its file, so nothing else can attach it. It should be reachable across the module, with double taps still handing the puppy the tapped point as a fraction of the stage.

AvatarStageTapHandler pokes on a single tap. On a double tap it runs the tap callback, turns the offset into a fraction of the stage with AvatarStageLayout.fraction, and passes that to PuppyFeed.doubleTap. It is private, so only its own file can attach it, and the new stage screen that needs it lives elsewhere. I am making it internal rather than public because only this module needs it. AvatarStageGestureHandler gets the same treatment so both handlers can be attached from the stage screen.

While I am here, the call into fraction passes size.width and size.height straight through as the integer pixel size. The gesture handler's focal-point call is being changed to convert them with toFloat, so I do the same in the double-tap path. Both callers then hand fraction the same types, which probably matches a float signature for fraction. I still need to check fraction's current parameters and anything else that calls it. A test should double-tap a known point on a stage of known size and check the fraction PuppyFeed.doubleTap receives. It should also check that a single tap still only pokes.